Our HTTP-calling classes check response codes against bare numbers like 200 and 302, which makes the intent harder to read and easy to mistype. We want these checks expressed with the HTTP client library's named status codes, with no change in behaviour, so each check says what it expects.

In ModuleProfilesPageCreator, two calls to client.executeMethod compare the returned status with literal integers. The permissions edit expects 200, and the page-properties edit expects 302, because that form submission answers with a redirect. On any other code the method prints the response body and throws IllegalStateException. The logic is fine. The problem is readability: a bare 302 does not tell a reader that a redirect means success here. Commons HttpClient already provides HttpStatus, so I will use HttpStatus.SC_OK and HttpStatus.SC_MOVED_TEMPORARILY rather than defining local constants, which would duplicate the library.

The values are the same, so behaviour should stay the same, including the error messages and the reported status code. The same swap applies to WebsignonAccessor, WebgroupsAccessor and BlogsAccessor, each of which also needs the HttpStatus import. A test only needs to confirm that a 200 or 302 still counts as success where expected and that any other code still fails.